The Zigbee human-presence reading comes out inverted. When the "11" sensor frame carries 0100 in its value field, a person is there, but ZigbeeSensorData reports "人体" as "false", and any other value reports "true". Anything that reads the sensor map gets wrong occupancy. The presence mapping should be corrected so that 0100 reads as present and other values as absent, and the tests should expect this.

Today the "11" branch of ZigbeeSensorData takes substring(34, 38) of the frame as `people`. If it equals "0100", it stores "false" under "人体" with the comment "没有人体" (no person). Anything else stores "true". That is the wrong way round. The flame branch beside it ("24") sets 火焰 true for 6400, and this test class already expects flame "true" for the same-shaped "246400" payload. My fix is to swap the two outcomes and their comments, so 0100 means present and other values mean absent. I could invert the string when it is read out instead, but that leaves the mislabelled comments and inverted logic in the parser. The branch itself should say what the code means. The light-curve comment also shows ≈ 926.9 where the test expects 926.1. I am correcting that comment so it matches.

The tests hold expectations that follow the inverted logic, so they need updating. The full-set test and the two tests built on "110100" frames should now expect "true". The "110000" case should expect "false". The other checks keep their expected values. Frames after the fourth still leave 火焰 null, and a short "FE0000" frame still ends the read with 火焰 null. What the tests should pin down is both directions of the mapping: 0100 gives true, and a non-0100 value gives false.